The auto-play demo code in this scene reaches its movement helper through a field called `parent`. Other scenes reach the same kind of helper under different names: `actionHelper`, `autoPlayer` or plain `world`. Someone reading or copying the demo logic (the zigzag wipe, the final move, the enabled wait) has to learn a new name for each scene. Code moved between scenes will not compile until it is renamed. I want every scene's demo code to use one common name for this helper. The demo's behaviour must stay exactly as it is now.

In this scene the sponge demo runs as follows. `wipeWaterRows` first sets the helper's target to the sponge's position. It then jumps with a zero-length `moveAlong` from the sponge to the top-left start corner. Next it schedules one `drawZigzagRow` per row at `row * 1.0f` seconds, and `showFinalWater` at `rowCount * 1.0f + 0.5f`. `drawZigzagRow` sweeps even rows left to right and odd rows right to left, each over 0.5 s. `showFinalWater` ends with a `moveBy`. `awaitAndDraw` sleeps in 50 ms steps until the helper reports `isEnabled()`. All of these calls go through `parent`.

The problem is only the name. The other scenes are being moved onto one shared name for the same helper, `world3`. This scene's `parent` is the odd one out, so I point every one of these calls at `world3`. I am not adding a local alias or a getter inside this class. That would keep a scene-specific name alive, and the whole point is that demo code reads the same in every scene.

There are a few things I need to check. This scene schedules with `scheduleRun`, while the others use `delayRun`. `world3` must offer `scheduleRun` with the same delay semantics, or the row timing would shift. I probably keep `scheduleRun` as it is rather than switching to `delayRun`. I also have to check whether `parent` is used elsewhere in this file, for example in `moveSpongeToWater` or later in `awaitAndDraw`. Any leftover use would keep both names around. `drawZigzagRow` is called with `this` as its first argument. I leave that alone, but it is unclear and worth a look while I am in the file. Beyond that, `world3` has to actually be reachable from this inner class. That depends on whatever the shared base provides, and that still needs confirming.

Because this is a rename, a test should pin down that nothing changes in behaviour. The demo should still wait for the helper to be enabled. The first move should still be the instant jump to the start corner. Row sweeps should start one second apart, alternate direction and last 0.5 s each. The final move should come half a second after the last row's slot. Checking the recorded calls on the helper, and their scheduled delays, against these values is enough.